The chat room opens with its header and input bar working, and text and voice messages can be sent, but the conversation's messages are never listed. A room opened from the messages tab shows nothing of what was received or sent. A message pushed while the room is open does not appear. A failed send gives no visible sign and cannot be resent from the room. The room should list the conversation's messages, received and sent, and keep the list current as messages arrive. It should open at the message the intent points to, or else at the newest one.

Right now ChatRoomActivity sets up its header, the settings icon and the input bar in its init, and it listens to InputViewGroup to send. It keeps no state for messages. The layout already has the chat recycler view, but nothing gives it a layout manager or an adapter, so the room stays empty apart from the input bar. Sending still works: ChatRoomSendTest looks at ConversationManager3's stored messages, not at anything on screen.

The pieces for a list already exist in the project. MessageDataSource wraps a ConversationManager3 model. ChatRepository turns what the source emits into ChatData, which holds chat items and a scroll position. ChatViewModel and ChatViewModelFactory hold that repository. MsgItemFactories supplies the view binders. I plan to wire these together in the activity. The other route would be to query ConversationManager3.getMessages myself and bind the results, but that would skip item building, time dividers and the new-message divider. It would also ignore the paging the model now supports through hasOlder and hasNewer. So I build the model for conversationId, wrap it in the data source, and create ChatAdapter against that model and the recycler view. I then hand ChatRepository the lifecycleScope, the source, the activity as ChatHost, and the adapter's item listener. The view model comes from ViewModelProvider with the factory.

Binder registration needs care. A user message must get a different binder depending on its content class and on whether it shows on the left or the right. For every factory I make two binders, one per side. I key each one with MsgItemFactories.buildCacheKey and give it a view type equal to its insertion order, which is why I use a LinkedHashMap. MsgViewTypeResolver then picks the binder from that map. I register all of them for UserMsgItem with a linker. The time, new-message-divider and system factories each bind a single item class, so they are registered directly. The generic casts are unchecked, so I suppress that warning rather than change the factory types.

On each ChatData emission I submit the chats and scroll only after the submit completes. I skip the scroll when the position is negative or the list is empty, and I clamp the position to the last item, since a stale index could point past the end. The activity has to implement ChatHost.isAtBottom. The repository probably uses it to decide whether an incoming message should scroll the list. I compare findLastVisibleItemPosition against the last item. If the layout manager is missing or is not a LinearLayoutManager, I return true. An empty list then counts as at the bottom, because the comparison is against -1. The start position comes from EXTRA_MSG_INDEX. A positive index calls initCenterOf, and anything else calls initEndOfNewest.

Elsewhere, ConversationManager3 needs a mutable messageList, the hasOlder and hasNewer flags, real older-page loading and JVM-visible fields for the data source. ChatRoomSendTest has to filter down to the user's own messages, because the friend's incoming message now sits in the same conversation. Its wait also has to accept status 5, which applies once the sync brings the server's copy back.

A new Robolectric test should sign in, receive a friend's message, open the room from its row in the messages tab, and check that the laid-out list shows "hello there". It should also send a message and check that it appears, then push another message while the room is open and check that it shows too. Finally, it should cover a failed send: the message appears as failed, and its resend goes through once the cause is gone.